The custom gift count field in the bottom dialog can end up holding non-digit characters, or crash when the number typed is too long. This happens when text is pasted or typed in the middle. The field should hold only digits, and any value above the maximum should be clamped to maxNum without errors.

Today afterTextChanged looks only at the last character and deletes it if it is not a digit. That misses anything pasted, anything inserted mid-string, and more than one bad character at a time. There is a second problem: it takes the substring using editable.length() but from the trimmed string, so trailing whitespace can throw the index off. After that, Long.parseLong runs on whatever is left. Stray characters make it throw NumberFormatException, and so does a digit run too long for a long, even though such a value should just be clamped.

I plan to strip every non-digit from the trimmed text and replace the whole editable only when something actually changed. That check keeps the watcher from looping on its own edit. For the comparison with maxNum I'll use BigInteger, which handles arbitrarily long input and clamps it cleanly, instead of parsing a long and catching overflow. If stripping leaves the text empty, the existing length check skips the clamp. Tests should cover pasted text with mixed characters, a letter inserted in the middle, a digit string longer than a long can hold, and a value equal to maxNum, which must stay unchanged.